The bonuses screen's presenter can't be read or built against the RxJava and Kotlin APIs the project actually uses. Its stream calls go through short, unclear method names, and so do its callback overrides. Its paging and repository calls go through static helper entry points that take a trailing bitmask and a null argument, so it is hard to tell which per-page size, limit and retry values are in effect. I want the presenter written in terms of the real library and repository methods, with the same paging, loading, empty-state and error behaviour, so it builds and stays maintainable like the sibling presenters.

Right now the bonuses presenter chains calls like `.s()`, `.x(...)`, `.A(...)`, `.a0(...)` and `e0(...)`. It overrides `d(...)` on `Consumer` and on the Kotlin `Function1`. None of these names match anything I can rely on. From context, `.s()` sits where a Single or Maybe becomes an Observable, `.x` takes a `Notification` consumer, and `.a0` takes an item consumer plus an error consumer. The paging call goes through `PagingHelper.createPagingObservable(new PagingHelper(), recyclerView, source, 0, 0, 0, 28, null)`. The page loader calls `AppRepository.loadBonusesPage(dataManager, 0, page, 1, null)`. Both look like default-argument shims, where a mask chooses which positional zeros are real values. The effective per-page size and limit are hidden behind those masks.

The fix is to speak the real APIs. On the RxJava 2 side, `.s()` becomes `toObservable()` and `.x` becomes `doOnEach`. On the profile stream `.A` becomes `doOnNext`, because it receives a `Profile` rather than a `Notification`. `.a0` becomes `subscribe(onNext, onError)` and `e0` becomes `subscribeOn`. Every `Consumer.d` becomes `accept`, and the city listener's `Function1.d` becomes `invoke`. For paging, I call `loadPages` on a fresh `PagingHelper`. I pass the limit explicitly as `AppRepository.COMPANION.getDefaultLimit()`, then `0`, then `3`. The loader calls `dataManager.loadBonusesPage(AppRepository.COMPANION.getDefaultPerPage(), page)` directly. That makes the existing comment true on its face: only the page index varies from call to call.

I could keep the static mask-based helpers and just fix the Rx names. But the other presenters are moving to the same shape. The invitation history presenter switches to `loadPages` with `getDefaultLimit()`, `0`, `3` and a direct `getInvitations(getDefaultPerPage(), page)`. The order history presenter switches to `loadPages` and `getOrders(orderStatus.getKey(), getDefaultPerPage(), page)`. The profile presenter calls `sendPushToken()` directly. Matching them keeps one idiom across the codebase, and it removes the mask guesswork. The `Intrinsics.checkNotNullExpressionValue` message already mentions `dataManager` and `.toObservable()`, which fits the direct form.

Behaviour has to stay the same. The `doOnEach` consumer hides loading for next, error and completion alike. The error consumer still treats `PagingException` as "nothing to show": it gets the empty state, loading is hidden there, and the error handler is skipped. `loadBonusAmount` still hides loading in `doOnNext` before showing `getBonusAmount()`. `reportError` still subscribes fire-and-forget with `IgnoreResultConsumer` and `IgnoreErrorConsumer`. As its comment says, it doesn't wait for the send to finish. `getUserToken` moves from `getUserEmail()` to `getUserLastName()`. Its doc comment still says it returns the email value, so that comment needs a look.

Other files move together. The sibling presenters need the same renames. `PagingHelper` and `AppRepository` must expose the methods I call, including `loadPages` and the companion getters `getDefaultLimit` and `getDefaultPerPage`. The profile presenter also swaps a `WhenMappings` switch map for `RemoteErrorSwitchMap`, which needs checking wherever `ApiException.Kind` is switched on.

A test should pin down a few things. First, each page request passes the default per-page value and the page index the helper supplies. Second, a `PagingException` leads to `showEmpty` and `hideLoading` without reaching the error handler. Third, any other error goes through `ErrorHandler`. Fourth, loading is hidden on success as well as on error. Finally, a successful profile load shows the bonus amount as a string.